Each test that talks to the platform stub first declares the routes it needs: path, kind, collection, match and key fields, list and total keys, paging parameters. The same endpoint is declared again in every test class that touches it, so setup is long and two tests can describe one endpoint differently. I want the stub to already know the app's endpoints, so that a test only seeds the rows it cares about. A test that needs an endpoint to be missing, for example to get a 404, must still be able to take that one route away.

Today every test's setup, or the start of each test method, calls `stub.route(...)` with a `PlatformStub.Route` built on the spot. Examples are `new Route("detail", "friends").key("peerUid")` and `new Route("page", "notices").match("userId").listKey("personnelList")`. `user/selectUserFriendDetail` is declared the same way in HttpManagerTest and FriendDetailActivityTest, and the paged routes repeat the `.page("page", "pageSize", 10, 0)` pattern. The route describes the real app's API, not the test, so copying it into each test is duplication that can drift. I'll have the stub carry one shared route table and strip the `route` calls and the `Route` import from the tests.

Once the table is shared, the collection names come from it and not from each test. Where the table names a collection differently, the seeding has to follow: the weather detail route reads `weathers` rather than `weather`, and the seckill buyer list reads `seckillBuyers` rather than `buyers`. I need to check each collection a test still seeds against the table: `notices`, `friends`, `orders`, `attention`, `launches`, `likes`, `cards`, `sports`, `rankTypes`. I also need to confirm that routes the tests used to declare without seeding anything, such as the advertising page in ZBLikeActivityTest and the chat and trust routes in ZBInviteTrustActivityTest, are in the table and still answer.

The awkward case is in `failuresReachOnError`. Its 404 check for the notice list relied on no route for `msg/getSystemMessage` being registered in that test. With a default table that route exists, so the test has to remove it explicitly. Calling `stub.route("msg/getSystemMessage", null)` should unregister it, and I have to make sure `route` treats null that way rather than storing a null entry. Per-test overrides stay possible through the same `route` method, so a test can still change one endpoint when it needs to. The tests' assertions don't change. What they should pin down is that the default paging, list and total keys give the same pages the old explicit routes did, and that removing a route brings back the 404 that reaches `onError` with its toast.